The test base's check for "network idle" can report idle while a NetConnect request still sits queued and no worker has picked it up yet. Tests then stop waiting too early and become flaky. Idle should mean no request is running and none is pending.

Right now netIdle only looks at thread stacks. It finds every thread named "NetConnect" and calls it idle if some frame is in getTask. That misses one window. A request can be submitted to the executor while each worker still sits in getTask, because the hand-off from the queue has not happened yet. The check then says idle with work outstanding. The surrounding idle check calls netIdle on both sides of the looper check, but that does not close this window, because neither call sees the queue.

The fix is to also require that NetConnect's executor queue is empty. The executor sits in a private static field named "executor", so I reach it by reflection and cast it to ThreadPoolExecutor to call getQueue. If the field is missing or renamed, I throw IllegalStateException so the test fails loudly rather than treating a broken lookup as idle. I check the queue first, then the stacks. A test should pin down that waiting does not return while a submitted request has not started yet.